The HTTP reply handlers, including the one that prints the fault record upload reply, extend an unclear class `com.a.a.a.f` and override methods named only `a`. That makes them hard to read and fragile. They should use the async HTTP library's own response handler, with its callbacks named as the library names them.

At present, RecordRequestCallback extends `com.a.a.a.f` and overrides `a(String)`. It calls super and prints "故障记录保存接口:" followed by the reply. The same class and the same one-letter overloads appear in every callback in this package and in the fragment package. There, `a(Throwable, String)` plays the failure role. The names say nothing about when each method fires. Probably `com.a.a.a.f` is the loopj handler under another name, but the project should refer to the library's real type.

I'll switch the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the override to `onSuccess(String)`, still calling super first. The printed text stays the same. This class has no failure override, so it simply inherits the library default. The other handlers need the same change, with `onFailure(Throwable, String)` where they already handle failure. The `@Override` annotations let the compiler catch any signature mismatch. I still need to check that the library version on the classpath provides these String-based overloads. A test should confirm that a successful request reaches `onSuccess` and prints the reply.